When a Gigya login is cancelled and the callback is not in mode 0, the waiting coroutine is never resumed and stays suspended. Every path through the callback, cancels outside mode 0 included, should resume the continuation exactly once with a cancellation failure.

In onOperationCanceled, GigyaLoginResultCallback switches on mode. Mode 0 builds a GigyaCancelException, wraps it through Z5.d_2.l into a Result.Failure, resumes the continuation and returns. Any other mode only calls super.onOperationCanceled(). The class comment even admits that a cancel outside mode 0 is the one path that leaves the continuation unresumed. So a caller suspended on a non-zero-mode login that gets cancelled hangs, unless the superclass resumes it somehow. I should check that, because if it did, resuming here would resume twice.

The fix is to give the default branch the same cancel failure as mode 0 and keep the call to super afterwards, since the superclass may do its own cleanup. I keep mode 0's behaviour as it is and update the class comment to say every path resumes once. A test should cancel in a non-zero mode and assert that the continuation gets exactly one Result.Failure holding a GigyaCancelException. It should also check that mode 0 still resumes once.